When binding a Sina or QQ account during sharing from the free-draw dialog fails, the user currently gets no feedback and the progress spinner can stay up. A cancelled or failed Sina authorization can also be treated as a success. The user should see "绑定失败，请重新尝试！" and the spinner should close.

In the Sina SSO result handling, the code runs the binding path whenever `data` is non-null, after calling `sinaSsoHandler.authorizeCallBack`. The result intent can probably be non-null without carrying a token, for example on cancel or error. In that case `access_token` and `expires_in` come back null and get passed on. I will require `expires_in` to be present too, so a missing token is no longer taken as a successful authorization. Further down, in the JSON handling of the binding response, only the success branch does anything. When the server refuses, nothing happens: `myProDialog` keeps showing and there is no message. I will add an else branch there that calls `progressDialogCancel()` and shows a long Toast with "绑定失败，请重新尝试！".

`YaoyaoresultActivity` has the same two gaps, so it gets the same fixes. A Robolectric test should make the backend refuse "MemberBinding" and then click the Sina share button. It should assert that the latest toast has that text and that the latest dialog is no longer showing.